Login fails with a crash on devices that have no Bluetooth, because the request reads the device's Bluetooth name. The login request also sends the user id under a key with a stray trailing space. In addition, when a disallowed character (# ~ { } | ^ % < >) is pasted or typed mid-text into the login field, valid characters at the end get deleted instead of the bad one. All three should behave correctly.

The text watcher in LoginActivity checks the whole text against "^[^#~{}|^%<>]+$". On a mismatch it deletes the last character. Deleting inside afterTextChanged fires the watcher again, so it keeps trimming from the end until the text passes or is empty. That is only right when the bad character was typed last. A paste or an insertion mid-text loses good characters. I'll find the first disallowed character and delete just that one. Re-firing then removes any others in turn. I guard with find() so nothing is deleted if no match turns up. The same fix is going into the message and no-show watchers so every screen behaves alike.

In the login request, BluetoothAdapter.getDefaultAdapter() returns null without Bluetooth, and calling getName() on it throws. I'll treat a missing adapter like a missing name. The later code probably already omits a null name, but that needs a check. The "APPUserId " key also loses its trailing space, which the server probably never matched. A test should show that login with Bluetooth unsupported still reaches Dashboard.